On the passenger picker, pulling to refresh while offline shows the network-error panel, but the refresh spinner keeps spinning indefinitely. This happens for both inland and foreign passengers. The spinner should stop whenever the offline panel appears, so the screen doesn't look stuck. Other list screens share the same problem.

In ChoosePassengerActivity, the inland loader and loadForeignPassengers both check NetWorkUtils.isNetAvailable first. When offline, each makes relError and llNetError visible, hides ivEmpty, and sends no request. Nothing on that path touches swipeRefresh. The pull gesture has already started the spinner, and normally the response callback would stop it. Since no request goes out, no callback runs and the spinner never stops. I'll stop it right inside each offline branch, before the error views are shown, and guard with a null check on swipeRefresh. That keeps the fix local to the one path that skips the request. Stopping it in the retry handler or in onRefresh would miss the other callers of these loaders. The other list activities with the same offline branch need the same treatment, and any comments there claiming the spinner is left alone have to be updated.

A test should turn off the network, trigger a pull-to-refresh on each passenger tab, and check two things: isRefreshing is false afterwards, and the network-error panel is visible. Calling setRefreshing(false) when the spinner isn't running should be harmless. A load that starts without a pull probably still needs a check to confirm that.